The CardInfo class in the dk.brarono package still uses the project's own parcel annotations (the ParcelAnnotations class, field, constructor and param markers) and extends ParcelableBase. Several sibling parcelables are being moved to the Google Play Services safe-parcel conventions at the same time, which would leave CardInfo as the one inconsistent class. I want CardInfo to follow those same conventions, declared as a safe-parcel class with its creator. Its field ids 1 to 5 and its two constructors should stay exactly as they behave today, so that card data parcelled before and after the move reads back the same.

Right now CardInfo extends ParcelableBase and calls super(0) from both its no-argument constructor and its five-argument constructor. It is tagged with ParcelAnnotations.ClassInfo naming "CardInfoCreator". cardNumber, cardholderName, expiryDate, cardType and billingAddress carry ParcelAnnotations.Field ids 1 to 5. The full constructor is marked ParcelAnnotations.Constructor, with matching Param ids. The CREATOR is built as new CardInfoCreator(0). The need is consistency: OfferWalletObject, LabelValueRow and GoogleCertificatesLookupQuery are moving to SafeParcelable annotations on AbstractSafeParcelable. CardInfo should follow the same pattern rather than keep depending on the old base class and annotation set.

The change is mechanical. I import AbstractSafeParcelable and SafeParcelable, make CardInfo extend AbstractSafeParcelable, and swap ClassInfo for SafeParcelable.Class with the same creator name. Field, Constructor and Param become their SafeParcelable equivalents with identical ids. Both constructors call the no-argument super() the way LabelValueRow and GoogleCertificatesLookupQuery do. OfferWalletObject still calls super(0), so that one-argument form is not the pattern to copy. The safest course is to leave the ids, field order, types and CREATOR untouched, so that only the annotations and the superclass change. I don't know yet whether writeToParcel or CardInfoCreator depend on anything in ParcelableBase that AbstractSafeParcelable lacks; that needs a look. CardInfo has no version field, so nothing like OfferWalletObject's VersionField is needed here.

A test should write a fully populated CardInfo, including a UserAddress and a non-zero cardType, to a Parcel. It should read it back through CREATOR and check that every field survives under ids 1 to 5. It should also confirm that the no-argument constructor still leaves strings null, cardType 0 and billingAddress null.